The accessors that activities and helpers use to reach the app's shared services have names that do not match what they return. The storage manager is fetched through a "file storage" getter, the track manager through a "track logger" getter, and the three permission stores through names like "settings observable". The activity base accessor does not name the facade it returns either. Readers keep guessing which object they are holding. I want every accessor named after the type or role it returns, consistently across the app and its tests, with no change in behaviour.

Today the update screen reaches storage through getAppComponent().getFileStorage(), and what comes back is a StorageManager. That happens in onCreateLoader, in onUpdateStateChanged, in both install paths, in onActivityResult for REQUEST_NETWORK and REQUEST_INTERNET, in the check-now menu action, and in onStart and onStop where listeners are added and removed. The AppFacade interface shows the same mismatch in several getters. getFileStorage returns StorageManager, getTrackLogger returns TrackManager and getTrackSession returns TrackDescriptions. Three getters all return SettingsStore under names that say nothing about which permission they guard. SplashActivity, for example, calls getSettingsObservable() to check isGranted and to forward onRequestPermissionsResult, but that object is the storage permission.

I'll make this a straight rename rather than adding better-named aliases next to the old ones. Aliases would leave two spellings for each service, and call sites would keep drifting between them. The names I'm settling on are getAppFacade in place of getAppComponent, and getStorageManager, getTrackManager and getTrackDescriptions for the service getters. The three SettingsStore getters become getStoragePermission, getLocationPermission and getBackgroundLocationPermission. In the same pass I'll rename getDialogHost on the UI handle to getResourceInstaller, since it feeds a ResourceInstaller. The application's createHelper becomes createHttpClient. The KeepAliveTimer comment should name MAX_WAKE_LOCK_TIME instead of EVENT_INTERVAL, and the constant it refers to probably needs the same rename.

The risky part is the three SettingsStore getters. They share a return type, so the compiler cannot catch a swap. I need to map each old name to the right new one by what the implementation actually returns. Only getSettingsObservable becoming the storage permission is clear from SplashActivity's usage. For getSettingsSource and getPreferencesObservable, I still need to check the implementing class before deciding which becomes the location permission and which the background location permission. The implementing class has to return exactly the same object under each new name. Nothing else in UpdateActivity changes. The request codes, the listener order in onStart and onStop, and the isUpdateBlocked and canInstall checks all stay as they are.

Beyond this activity, other code has to follow. The AppBaseActivity accessor needs the rename, and so does the concrete AppFacade implementation. SplashActivity's setup task, source sorting, selection callbacks and openMap need updating. UpdateDialogFragment's download, acknowledge and reset paths change too, along with DefaultResourceInstaller and UpdateActivityTest's runUntil check. Some other callers probably still use the old names. A project-wide search for every old identifier, including in tests, is needed before building.

Since behaviour must not change, the test's job is to show that the renamed paths still hit the same objects. UpdateActivityTest should still wait until getStorageManager().getUpdateInfo(1).hasBeenChecked() turns true, and then drive the check-now flow as before. A check on the splash permission path would be worth adding. It would confirm that the storage permission store still gates setupTask.start().